When two summary keys share a value, the map returned by PhraseSummaryUtil.sortMapByValue cannot look all of them up again: get on some keys returns null. Equal-valued keys need a consistent order so that every key can be found and its value read back from the sorted map.

ValueComparator currently returns -1 whenever map.get(s1) >= map.get(s2), so two distinct keys with equal values each compare as less than the other. Insertion into the TreeMap keeps every key, which is what the comment promises, but the ordering is not antisymmetric. A later get walks the tree with a comparator that always says "go left" on ties, so it can miss a key that sits to the right. The result is that some equal-valued entries come back null. I keep the rule that distinct keys never compare as 0, and on equal values I break the tie with s1.compareTo(s2). That gives a total order, keeps all keys, and makes lookups work. Keys with higher values still sort first. The comparator's doc comment needs updating to match. A test should build a map with three keys at 1.0 and one at 2.0, and read every value back through sorted::get in key order. It should expect 2.0, 1.0, 1.0, 1.0 with no nulls.